The order item bean holds its string fields (createTime, description, orderCode, orderPriceStr and the rest) in a type named k_2, whose purpose is unclear. Readers and callers cannot tell what it does. These fields should use the standard data-binding observable field type so the code is readable and maintainable.

Right now OrderItemBean declares its seven string fields as k_2<String> and imports android.databinding.k_2. Callers then use single-letter methods on them. OrderListObserver fills each field through a(...), and OrderListAdapter reads serviceType through b(). Nothing in those names says what the type is, although it clearly works as an observable holder for a String beside the ObservableDouble, ObservableInt and ObservableLong fields in the same bean. I am replacing it with ObservableField<String> instead of writing a wrapper around k_2, because the standard type says what the field is and needs no extra layer. Behaviour should not change. A field that is never set should still read null, and the primitive ids still read 0.

The same cleanup has to reach every caller. The observer needs set(...), the adapter needs get(), setVariable, executePendingBindings and getRoot, and CallDetailSimpleBean and OrderDetailSimpleBean need the same field type. The doc comment in OrderDetailSimpleBean still mentions k_2 fields and probably needs a look. A test should check that a value set on orderPriceStr or serviceType comes back unchanged from get(), and that a bound list item shows it.